When an interstitial ad that reads as ready then fails to show, the action held while waiting on the ad never runs, and the user is left stuck. After an ad error, the held action should still run, and it should run only once.

Today onAdError in InterstitialHelperBase calls runPendingAction only when getAdState() still reads AdState.loaded. A ready ad that fails at show time probably moves its state to AdState.error before the error callback arrives. So the check fails and the action held by showAd is dropped. The existing test even pins this down, expecting zero runs when the state reads error. The smallest fix is to widen the condition so that error also triggers runPendingAction. Clearing the held action on error instead would lose the user's navigation, which is the bug itself. I'm assuming runPendingAction clears what it holds, so a second error callback does nothing. That needs a check.

The test should hold an action with showAd while loaded and fire onAdError, which gives one run. It should then hold a second action, set the state to error, and fire onAdError twice, which should give exactly one more run. Last, it should keep the case where calling showAd on an ad already in error runs the action straight away and holds nothing.